CameraViewModelFactory and the other view-model factories refer to the lifecycle base types through the short names `f.o.y` and `f.o.z`. These names are unclear and do not match the rest of the code. They should point at the standard `androidx.lifecycle` ViewModel and ViewModelProvider names, so the factories are readable and consistent.

Right now CameraViewModelFactory extends `z.d_2` and bounds its generic create method as `<T extends y>`. It returns a CameraViewModel built from the shared cameraManager, app and zoom when `Intrinsics.a(modelClass, CameraViewModel.class)` matches. The behaviour is fine. The problem is naming: `y` and `z` say nothing. Some code, such as the gallery provider, already uses a fully named ViewModel/ViewModelProvider pair, only from a different package. I want every factory to import `androidx.lifecycle.ViewModel` and `androidx.lifecycle.ViewModelProvider`. The factory then extends `ViewModelProvider.d_2`, and the bound becomes `T extends ViewModel`.

This is a pure rename, so the method name `a`, the nested `d_2`, and the matching and construction logic stay as they are. The other factories, and view models such as ObjectInformationViewModel, need the same import swap, along with any locals typed `y`. Everything that extends or references the old names has to move together, or the code stops compiling. The check is a build, plus a test that the factory still returns a CameraViewModel for CameraViewModel.class.